The ambient sound action's frame-reordering and actor animation code refers to widget and animation fields, and one actor method, by names that do not match what the rest of the client uses. Other files reach the same child-slot index, parent id and two child arrays under different, agreed names. Several unrelated "children" names have been in play for the same pair of arrays. This file needs to use the same names so it builds against the shared definitions and reads the same as the other reorder and lookup code. Behaviour must not change.

The method walks a frame up to its parent and moves the frame to the front of the parent's draw order. A slot value of -1 marks a top-level frame, checked through the -851493573 multiplier. The low 16 bits of the parent id, taken through the -758478775 multiplier, index into group.frames. If the draw-order array is still the same object as the children array, it builds a fresh array with the frame in slot 0. It then copies the earlier children into slots 1..index and leaves the later ones where they are. Otherwise it searches the existing draw order for the frame. Further down, the actor code compares two animation fields against zero depending on hitStartCycle, and snaps the actor to a far waypoint before setting its yaw.

The problem is naming, not logic. This file reads the slot index as childIndex, the parent id as parentId, and the two arrays as children and drawOrder. The client's widget validation reads the same two fields as keySeed and walkFlag, with the same multipliers -851493573 and -758478775. ComponentLookup, ItemIterator and the script clear operations are moving to childrenA and childrenB for the pair of arrays. Before this work they used children, linked, staticChildren, dynamicChildren and cachedChildren. Those are probably several names for one pair of fields, and the names here likely no longer resolve against ObjectDef. The animation fields varbitDefault and actionLevel, and the method setYawAlt, appear to be in the same position.

So I rename the references in place. childIndex becomes keySeed, parentId becomes walkFlag, children becomes childrenA, and drawOrder becomes childrenB. On ModelDefinition, varbitDefault becomes primaryAnim and actionLevel becomes secondaryAnim. The call becomes setYawWithFlag. I keep every multiplier, mask, offset and argument exactly as it is, because the point is to change nothing at runtime. I could add aliases or accessors on ObjectDef so both spellings keep working. That would keep the same problem alive: the other files are settling on one name per field, and this file should follow them. The comments still name the old identifiers childIndex, parentId, children and drawOrder, but they describe meaning, so they can stay.

The main thing to watch is the mapping between the two arrays. childrenA is the canonical children array, the one the client checks with childrenA[keySeed] == widget. childrenB is the derived order that starts out sharing childrenA. If I swap them, the identity check still passes, but the fresh array would overwrite the real children and the reorder would fall apart. ItemIterator's similar routine moves its object to the end rather than the front. It uses the same A-then-B roles, which confirms the mapping. For primaryAnim and secondaryAnim I still need to check the ModelDefinition declaration. I want to be sure the multipliers -1975992219 and -1289077173 belong to those fields in that order. The same goes for setYawWithFlag's signature on the actor class.

Beyond this file, every other reader and writer of these fields has to move to the same names, or the build stays broken. That includes ComponentLookup, ItemIterator, the script clear operations and the client's widget validation. There are further script helpers, and probably interface rendering code, that still need a look. A project-wide search for the old identifiers should come back empty.

Tests should fix the reorder behaviour rather than the names. With children [A,B,C] and frame C, the draw order becomes [C,A,B] and the children array stays [A,B,C]. A frame whose slot is -1 leaves its parent untouched. A frame missing from an already-separate draw order changes nothing. For the actor path, one test should cover each hitStartCycle branch: when the matching animation field is zero, the method returns early and resets moveSpeed and instanceCount.